The fragment transitions in BaseMainActivity pass a bare integer, 4099, as the transition value for the HSBC integration web view and for the default flags when opening news details. Nobody reading the code can tell what the number means. They should use the named fade transition so the intent is clear.

Today the HSBC integration screen passes transition = 4099, and the news detail opener has flags: Int = 4099 as its default. That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so what happens at runtime is a fade. Writing it as a bare literal hides that. It also means a future edit could change it to some other number without anyone noticing. I'll import androidx.fragment.app.FragmentTransaction and use the named constant in both places. The compiled value stays the same, so behaviour does not change and callers that override flags are unaffected.

The same literal, 4099, appears in setTransition calls in OverviewActionHandler, next to a raw container id, 2131362308. I plan to clean those up together, using the constant and R.id.card_container_layout. I should still check that R.id.card_container_layout resolves to the same id. There is no new logic to test, so the check is that the screens still fade in as before.